Refreshing the list breaks when the site returns no entries. The old cursor is closed, but when the new one is empty or null the adapter keeps pointing at the closed cursor, so the list can fail or show stale rows. After a refresh, the list should always reflect the new result, even when that result is empty.

In refreshList I close the current cursor, fetch a new one from webSite.getFirstListCursor(), and log its size. The adapter is only updated inside the branch that handles a usable new cursor. There it either builds the adapter or calls changeCursor. Judging by the existing comment, that branch is probably skipped when the cursor is empty. In that case the adapter is left holding a cursor I have just closed, and the next bind or scroll touches a dead cursor.

The smallest fix is to keep that branch as it is and add a fallback. When it is skipped and an adapter already exists, I still call changeCursor with the new cursor, even if it is empty or null. I rely on the adapter's changeCursor accepting null. I expect closing the already-closed old cursor again to be harmless, but I still need to confirm both. If no adapter exists yet, there is nothing stale to fix, so I don't create one just for an empty result. I also update the comment.

A test should load a list with rows, then refresh against an empty result and a null result. The list should end up empty and not throw on the closed cursor.